Several local names in the dialer UI say the wrong thing about what they hold. In the dialpad screen, the paste handler calls a value read from the clipboard `clip`, though it is already a parsed number or null. Both key composables name the hosting `View` `haptics`, which suggests a Compose haptic-feedback object. Related dialer and number-action code has similar loose names. I want these names to describe what they actually hold, so readers do not misread them. Behaviour must not change.

In `DialpadScreen`, `onPaste` stores the result of `readNumberFromClipboard(context)` in `clip`. That value is a number or null, not the raw clip, so `number` is the honest name. In `BackspaceKey` and `DialpadKey`, `LocalView.current` is stored as `haptics`. The comment above the line in `BackspaceKey` already says the hosting View performs the feedback. Calling it `haptics` invites confusion with Compose's `LocalHapticFeedback`, which is a different API with different constants. I am renaming it to `view` rather than switching to the Compose haptics API. The code relies on `HapticFeedbackConstants.LONG_PRESS` and `KEYBOARD_TAP` on the View, and swapping APIs would change the feedback users feel. This is a pure rename.

The same cleanup runs through the related files. `DialpadDigitHandler.invoke` takes a parameter named `it`, which becomes `digit`. In `NumberActions`, I rename `requestPhoneAppIntent` to `requestPhoneApp`, because the value is invoked as an action, not read as an Intent. The local `entry` becomes `pending`, which stops it from shadowing the sheet's `entry` that the nearby comment warns may be gone. I also inline the `ok` temp. The helper renames to `confirmBlockUnlessBlocked` and `loadShareDialogContact` need their declarations and any other call sites updated, and the comment that quotes the old helper name has to follow. I still need to check that nothing outside these files refers to the old names.

Each control-flow edge is untouched. A null clipboard number still shows the paste snackbar, and long-press on a dialpad key still passes through with no tap feedback. Existing tests should pass unchanged. There is no new behaviour to pin down beyond a compile and the current dialpad and number-action tests.